The BYOD dual-switching dialog is out of step with the shared dialog plumbing. Its retain helper still subscribes to RoomModel and ZoomAppsManager through an older call, while sibling fragments now use a single property-observation method. Its cancel and room-control buttons also point at listener classes that probably no longer route their dispatch indices correctly. The dialog should build, keep receiving model updates, and have both buttons act as before.

In onCreate the fragment calls getRetainHelper().register for RoomModel and ZoomAppsManager.INSTANCE. The sibling fragments are moving to getRetainHelper().observeProperties for the same kind of subscription, alongside subscribeNotifications for events. So I switch both calls to observeProperties. Nothing else about the subscription changes. The EventBus subscription for OnReceiveBYODModeResult stays separate and is still removed in onDestroy, so I leave it alone.

The click wiring in onCreateView uses small listener classes that take the fragment and an integer case. switchCancelButton uses ObjectClickListener with 4, and roomControlIcon uses OptionClickListener with 5. The listener classes in app.contacts appear to have been reshuffled, which is probably why these no longer match. Case 4 for this fragment should go through AnswerHostUnmuteAudio, and case 5 through ObjectClickListener, so the OptionClickListener import is replaced. The names are unclear and say nothing about what the buttons do, so before committing I still need to check that each class's switch really maps those indices to this dialog's cancel and room-control handlers. byodStartButton with DismissClickListener 6 and shareStartButton with FragmentClickListener2 3 stay as they are. A test should open the dialog and tap cancel and room control, checking that each triggers its own handler and not the other's. It should also confirm that a RoomModel or ZoomAppsManager property change still reaches the fragment.